Some of the StreamProxy code is harder to read than it needs to be. The slow-client drop threshold is written as an opaque byte count, and the upstream read loop declares its read length apart from where it is assigned. Make both easier to follow without changing how the proxy behaves.

DROP_WHEN_ABOVE is currently the literal 23068672L, and nothing in it shows the intended size. It equals 22 × 1024 × 1024, so writing it as 22L * 1024 * 1024 states the 22 MiB threshold plainly and keeps the value bit-for-bit the same. The L suffix on the first factor keeps the product in long arithmetic, although int would not overflow at this size anyway. In the upstream read loop, the reader declares int n a few lines ahead and assigns it from up.read(buf) only after the comment and the per-read buffer allocation. Declaring n where the read happens narrows its scope and removes one line. The n <= 0 check that throws "upstream eof" stays exactly as it is.

This is purely cosmetic, so behaviour must not move. The offer-dropping comparison against DROP_WHEN_ABOVE and the eof-as-error reconnect path should stay untouched. The same declare-at-assignment tidy-up applies in Epg.buildUrl's dateTag and Tls12's base factory, while HttpUtil's redirect handling inlines its base URL into the assignment to cur. No new tests are needed. The existing ones should still pass, and a quick assertion that the constant equals 23068672 would pin the value down.